The order-return data repository, and the returns code around it, cannot be read or maintained. The RxJava types and operators appear under single-letter names such as h, b, f, A, G, I and M. Several calls also do not match the Retrofit API interface: they use the wrong method names, and they pass named arguments to Java methods. The repository should use the standard RxJava names (Single, Completable, Flowable, map, filter and so on). It should call the API and mapper methods that actually exist, and it should build cleanly. Every method must keep returning the same data it returns today.

Today OrderReturnDataRepository wraps a Retrofit API source, a cache of return reasons, a set of mappers and the help contact service. Most public methods fetch from the API and map the result into a domain model. The types and operators carry unclear one-letter names: h where a Single belongs, b for a Completable, f for Flowable, and A, G, I, M, B, l where map, filter, firstOrError, toFlowable, doOnNext and concat are meant. The OrderReturnRepository interface and OrderReturnApiDataSource have the same problem, including the Retrofit annotations (@f, @s, @o, @a) and okhttp3.w for the response body. So I am renaming across all three together, plus the revamp repository and its implementation.

The bigger problem is that the repository calls names the API interface does not declare. It calls getOrderReturn, but the endpoint is getOrder. It calls getHasDeclaration and getHasReturnDocument, but the interface has hasDeclaration and hasReturnDocument. The eligibility call is probably isAutomatedReturnAvailable too, which I still need to confirm on the interface. postDeclaration and getLabelAttribution are called with named arguments, orderId = and returnDemand =. Those are Java methods, so Kotlin does not accept named arguments for them, and their parameters are called id and returnDemandData anyway. I will switch both calls to positional arguments: the order id first, then the mapped ReturnDemandData. That matches the @Path then @Body order in the interface.

The mapper references are also wrong. mapOrderData, mapReturnReasonTypeFrontData, mapEnrichAddressData, mapReturnDocument, mapHasDeclarationData and mapPickupPointData should be the names the mapper classes actually expose. I expect those to be toDomain, toReturnReasonType, toEnrichAddress, toResponseBodyResult and toHasDeclaration. I still need to check each one against its mapper before relying on it. prepaidLabelAttributionResponseMapper::toDomain already looks right. sendMessage passes helpRetrofitService.sendContactMessage straight through, so its return type must really be a Single<Boolean>; that needs a check as well.

I am keeping the reason-loading logic as it is rather than rewriting it with Maybe and switchIfEmpty. A rewrite would change behaviour under cover of a rename. The logic concatenates the cache stream with the API single turned into a Flowable. The API stream saves what it fetches to the cache in doOnNext. The result then keeps only non-empty lists and takes the first one with firstOrError. Concat subscribes to the API only after the cache stream completes. If the cache emits a non-empty list first, firstOrError cancels and the network is never hit. If the cache stream never completes, the API would never be reached, so I want to check how the cache source builds its Flowable.

There are edge cases to keep in mind. If both sources give empty lists, the result is an error, not an empty list, and callers presumably depend on that. getReturnDocument and getHasDeclaration take a parcel id according to the interface docs, even though the Kotlin parameter is called orderId. I am not renaming that here, but callers should not be confused by it. getProductReturnReasons is documented as taking a product id, yet it receives the orderId. That is worth a look, but it is not part of this rename.

Tests should pin down the following. getReturnReasons returns mapped cached reasons without subscribing to the API when the cache has a non-empty list. When the cache is empty, it calls the API once and saves the result. When both are empty, it errors. For sendReturnDemand and getLabelAttribution, a test should check that the order id and the mapped demand reach the data source in the right positions. Each single-value method should map its API response through the matching mapper. The whole returns module should compile against the renamed interfaces.